Our skeleton helpers for RecyclerView and View build the library's skeleton classes directly, including SkeletonRecyclerView from its recyclerview subpackage. That ties us to the library's internal class layout and constructors, which can change between releases. The helpers should build skeletons through the library's own public extension functions, keep the same signatures, and still return a SkeletonHandle.

Right now RecyclerView.applySkeleton calls the SkeletonRecyclerView constructor with the list, layoutResId, skeletonCount and config. View.createSkeleton first detaches the view from its parent, then calls the SkeletonLayout constructor with the view and config, and copies the old layoutParams onto the new layout. Both helpers reach into the library's concrete constructors. The library already offers public applySkeleton and createSkeleton extensions that do the same construction, so I should call those. Our helpers have the same names, so I import them under aliases, libraryApplySkeleton and libraryCreateSkeleton, to avoid recursion and ambiguity.

The library's createSkeleton probably returns the Skeleton interface. We need SkeletonLayout to set layoutParams, so I cast the result. The cast depends on the library returning a SkeletonLayout, which is worth checking. The library function may also try to re-parent a view that still has a parent. Our helper detaches the view first, so the library should only wrap it; a comment should say so. Tests should check three things: the view ends up wrapped in a SkeletonLayout, it keeps its original layoutParams, and the RecyclerView skeleton still shows skeletonCount placeholder items.